Resource references in this profile background preview screen, and in several other screens, go through an in-house `AppResources` holder whose nested groups are named inconsistently (`LayoutIds`, `Layouts`, `layout`, `ViewIds`, `StringIds`, `Strings`, `DrawableIds`). This makes the code harder to read and harder to check. Standard Android tooling cannot easily trace a reference back to its resource. The screen should refer to its layout, views, placeholder drawable and alert string directly through the standard generated resource class. It must behave exactly as it does now.

Today `onCreate` in `OpenChatHomeItemInfo` gets every resource through `AppResources`. It sets the content view from `AppResources.LayoutIds.layout_profile_bg_preview_activity` and finds the image view, close button, re-edit button and OK button through `AppResources.ViewIds`. The Glide placeholder comes from `AppResources.DrawableIds.dontalk_gray_ee_background`. The close confirmation text is read from `AppResources.StringIds.edit_profile_bg_stop_alert`. Other screens use the same holder but under different group names, such as `AppResources.layout`, `AppResources.Layouts` and `AppResources.Strings`. The indirection has no agreed shape, and lint, find-usages and unused-resource checks probably see these as plain int fields rather than resource references.

The fix is to point every reference at the platform convention: `R.layout`, `R.id`, `R.drawable` and `R.string`, keeping the same resource names. I prefer this to tidying `AppResources` into one consistent naming scheme. Doing that would still leave a parallel table to maintain by hand, and it could drift out of step with the real resources. Going straight to `R` removes that risk, and the compiler then checks each name against the actual resources.

Behaviour must not change, so the resource names have to match one for one. If a name in `AppResources` was an alias and not the real resource name, the `R` lookup would fail to compile. That would at least be a loud failure rather than a silent one. I also need to make sure `R` resolves to the application's resource class in this file's package. If it doesn't, the file needs an import, and I should avoid accidentally picking up `android.R`. The `AppResources` import probably becomes unused here and should go. Whether `AppResources` itself can be deleted depends on the remaining callers, which I still need to check across the project.

The logic around the references stays exactly as it is. The `bitmap_image` extra is still optional, and when it is absent no image loads but all the buttons are still wired. Glide keeps its `IMMEDIATE` priority and skips the memory cache. The close button still shows a `ConfirmDialog` with `ProfileBackgroundConfirmListener`, and `ClickGuard` still gates the re-edit and OK buttons. The same conversion applies in the other screens that use this pattern, such as the announce view, the not-installed emoticon fragment and the crop image fragment.

A test should launch the activity both with and without the `bitmap_image` extra. It should confirm that the layout inflates, and that each of `iv_background_img`, `v_close_btn`, `tv_re_edit_btn` and `tv_ok_btn` is found and not null. Tapping close should bring up the confirmation dialog with the `edit_profile_bg_stop_alert` text.